The account part of the app needs a settings screen covering profile editing, preference settings, support, checking for updates, rating the app, algorithm filing and license publicity, plus account security with account deletion. The account part has no way to reach the text for these entries, the delete-account prompts, a request-failure notice, or the version and update labels. These need to be localized strings so the new screen shows proper text, not hard-coded wording.

ResourceIds is an abstract class of public static int fields, each pointing at a string resource. The account block already maps names such as user_agreement, legalPrefix and legalConjunction to acct_-prefixed strings in com.fenvetra.tiangong.R. Then comes a home block that reads from R.string with a home_ prefix. The account code reads its text through these fields and not through R directly. So the new settings screen, and the update and delete-account flows it opens, can only show text that has a field here.

I'll add the new fields at the end of the account block and follow its convention: they point at com.fenvetra.tiangong.R.string, the names carry the acct_ prefix, and the field names copy the mixed style already in use. Most are snake_case like edit_profile and delete_account. The version labels are camelCase, such as newVersionLabel, currentVersionLabel, updateNow and latestVersion, matching legalPrefix. The matching entries still have to be added to the account strings resource, probably with translations. Every referenced id has to exist or the build fails.

The screen's preference-settings entry is tracked through a small navigator: prepare marks the click, and commit sends a single "preference_settings" click event. That event name is a plain literal and is not tied to these string resources, so renaming the label will not affect analytics. A test should check that each new field resolves to a non-empty string. It should also check that calling commit without a prior prepare sends no event, and that prepare followed by two commits sends only one.